The modifier numeric keypad has an OK button in its layout, but tapping it does nothing. It should confirm the current entry the same way the quantity, remark and void keys pass their actions on, so users can finish entering a value.

The ModifierNumericalKeyboard looks up its buttons through the hosting Activity and registers itself as the click listener for each one. In onClick, digit keys map to characters through keyValues, and R.id.btn_qty, R.id.btn_remark and R.id.voidkey fall through to updateListener(view), which passes the action on. The OK button with id btn_ok is never looked up and never given a listener, so its taps are lost. The layout probably already defines it, but that is worth confirming, because findViewById would return null and the setOnClickListener call would crash.

The smallest fix follows the existing pattern. I look up btn_ok next to the other buttons, register this as its listener, and add its case to the shared group that calls updateListener. I'm not adding a separate callback, so whatever listens already has to tell the view IDs apart and may still need an OK branch. A test should tap OK and check that the listener receives the view with id btn_ok.